The edit profile screen no longer builds against the rest of the app. The shared activity base, the view interfaces it implements and the action bar have renamed or added methods, and the image loading, circle transform, email validation and photo picking it relies on now come from different libraries and packages. Its sibling screens (FAQ, settings, log out) have already been brought in line. I want this screen to compile again and behave as it does today: same photo status indicator, same back handling, and a freshly picked photo must always appear instead of a stale cached one.

Right now the screen loads the picked profile photo through PhotoLoader with a CachePolicy.NO_CACHE disk strategy and a CircleTransform. It calls AppInitializer.init in onCreate and takes an untyped ActivityResult in onImagePicked. It overrides handleBackPress, titles the bar with actionBar.setTitleBar, and reads userSession.isSocialEnabled() when it decides the verification indicator level. Every one of these names is out of step with the project now. The other activities already call setBarContent on the action bar and getSocialOrFalse on the session, and they implement a setActive callback, so this file is the one still lagging.

The fix is mostly a straight move onto the current APIs. Image loading goes to Picasso with CircleTransformation. Validation comes from the Apache commons EmailValidator. Picker setup becomes ImagePicker.register(getApplication()), and the picked result arrives as CropResult<EditProfileActivity, String>. R also needs an explicit import. I could keep the old names alive through thin adapter methods on the base classes. I would rather follow what the sibling screens already do, because shims would leave two vocabularies in the base types and this screen would be the only caller of the old one.

The photo load needs some thought. tempPhotoPath can hold the same file path across several picks, and the comment exists to stop a later file at that path from being served from cache. Picasso keys its memory cache by URI, and that cache is where the stale image would come from. So I pass MemoryPolicy.NO_CACHE together with NO_STORE, which skips both reading and writing, and I reword the comment to say memory cache rather than disk cache. Local file URIs probably don't pass through Picasso's disk cache at all, so there should be nothing else to disable. I still want to confirm that.

Next, the interface changes. handleBackPress becomes handleBackPressed, and the logic stays the same: close an open picker and consume the press, otherwise return false. hidePasswordReset no longer overrides anything, so I drop the @Override and keep the empty method, because something may still call it directly. I need to check that before I remove it outright. The interface now also requires onLocaleChanged, which is a no-op here because nothing on this screen depends on locale. It also requires setActive, which I route to setLoadingState just as the settings screen does. In onImagePicked the result-code check against -1 stays, and so do the two branches: load the path, or show the container and stop the ticker.

The riskiest part is the swap from isSocialEnabled to getSocialOrFalse in checkVerificationStatus. The name suggests a missing value now reads as false. If that holds, a valid photo on an account with no social setting gets HIGH/invalid instead of LOW/valid. I need to check that the old call behaved the same way for an unset value. ImagePicker.register runs on every onCreate, recreation included, so I should also make sure repeated registration does no harm.

A test should pin down the four indicator outcomes the comment lists. A valid photo with social enabled gives LOW/valid. No photo gives HIGH/empty. A photo that is not valid gives MEDIUM/pending. A valid photo with social disabled gives HIGH/invalid. It should also cover back presses with the picker open and with it closed, and check that setActive(true) and setActive(false) toggle the loading state. Last, it should show that picking a second image to the same temp path displays the new picture rather than the first.